The task that returns the device's utdid reads its record from a cache kept by a text-display helper in the app's UI code, not from the Alipay SDK's own utdid record. Callers can therefore get a value that is not the SDK's utdid, or the all-"f" fallback. It should return the SDK's utdid, built at most once and shared with the SDK.

Right now `UtdidTask.call` locks on `TextViewUtils.class` and reads `TextViewUtils.cachedRecord`. If that is null and the context is non-null, it fills it from `TextViewUtils.buildRecord(who)`. Then it returns `cacheRecord.value`, or "ffffffffffffffffffffffff" when the record is missing or its value is empty. The cause is the source itself: the record and its cache belong to a UI text helper, not to the utdid provider. I want to read the Alipay SDK's record type `b` from its shared field `c.a`, build it with `c.a(Context)` when it is absent, and take its value from `b.c()`. The names are unclear, so I'll note what each one holds next to the imports. I lock on `c.class` rather than keep the old lock. The cache now lives on `c`, and a lock on an unrelated class would probably not coordinate with other code that fills `c.a`.

The rest of the method stays as it is. A null context still leaves the cache empty so a later call can build it. A missing record or empty value still gives the 24-character fallback, and any Throwable is still logged under "GetUtdidEx". `TextViewUtils` is still imported elsewhere, at least in `GameTouchListener`, so I keep it. I still need to check whether `cachedRecord` and `buildRecord` have other users. A test should check these cases:
- With a context, the call returns the SDK record's value.
- A second call reuses the same `c.a` record.
- A null context returns the fallback and leaves `c.a` null.
- An empty value returns the fallback.